The scroll listeners in JudgeBookActivity and the similar list screens compare the sticky-header status against bare numbers, 2 and 3. A reader can't tell what those numbers mean without opening the adapter. Search handlers also copy the text into a throwaway local before passing it on. The wanted result is readable, self-explaining code that behaves exactly as it does today.

In JudgeBookActivity's scroll listener I compute dealtY as the row top minus the sticky header's measured height. When transViewStatus is 2, I translate the header by dealtY while the row top is above 0 and reset it to 0 otherwise. When it is 3, I reset it to 0. Those numbers are probably the status codes that JudgeBookAdapter attaches to its rows. Repeating them as literals means the activity and the adapter can drift apart without anyone noticing. I'll compare against named constants from JudgeBookAdapter, HAS_STICKY_VIEW and NONE_STICKY_VIEW. Their values must stay 2 and 3 so the behaviour doesn't change. I still need to check that the adapter defines them that way and uses them when it tags rows.

The same cleanup applies to AddressBookActivity, which uses JudgeBookAdapter's constants, and to WorkCalendarActivity, which uses its own adapter's. In the text watcher I'll pass s.toString() straight into judgeBookBySelectField and drop the searchKey local. Behaviour stays identical: any status other than those two still leaves the translation alone. There is nothing new to test beyond the existing sticky-header and search behaviour. That should show the header sliding and resetting as before and one request per non-empty change.